Keyboard mode is stored and compared as bare integers: 0 is QWERTY, 1 is T9, 2 is slide, 3 is handwriting, 4 is Wubi and 5 is QWERTY with digits. The same literals are repeated across the keyboard manager and its callers, so a reader has to remember the mapping, and one mistyped number quietly breaks mode detection. Every mode check should read by name, and the stored values and behaviour must stay exactly as they are.

Right now KeyboardManager caches the mode. On the first call it reads KEYBOARD_MODE from SPUtils with a default of 1, meaning T9. Each isXxxKeyBoardMode helper then compares the cached field to a literal, for example 3 for handwriting and 0 for QWERTY. Other classes hard-code the same numbers. DictHelper and DictUpdateHelper map 1, 0/5 and 3 onto the core's own mode numbers, ModifyKeyboardHeightWindow checks for 3, and MoreCandidatesPanelView checks for 1 and 0. I want a single place that holds named int constants, so I'm adding a KeyBoardMode holder with fields like T9_KEYBOARD_MODE, HW_KEYBOARD_MODE and QUERTY_DIGITAL_MODE, and replacing each literal at its use site.

I'm keeping plain ints rather than an enum. The value is persisted through SPUtils and cast with (int), so an enum would change the storage format and every cast. The core's own mode numbers in DictHelper (mode = 1, 0, 2) are a different numbering, so they stay literal. While I'm in those files I'll rename a few confusingly named locals, such as fuzzySwitch to errorCorrectSwitch. A test should check that each helper returns true for its old literal and that the first-read default is still T9.